The DAO method that looks up PDF info change history by data content fails with a NullPointerException when the caller passes a null list of content values. The lookup should instead run the dynamic query with no numbered content parameters.

The method builds a parameter map and then walks the txDataCntnt list, putting each entry under a numbered key that starts at "txDataCntnt1". After that it calls queryForList on "MS-PDF-INFO-CHNG-H-QUERY-DYNAMIC-BY-DATA-CNTNT". The enhanced for loop dereferences the list directly, so a null list throws before the query ever runs. An empty list already works: it adds no numbered keys. I want null to act the same way as empty.

I'll wrap the loop in a null check rather than return early or substitute an empty list. That keeps the single query path and leaves the numbering starting at 1 for non-null lists. Because the statement is dynamic, it probably handles missing keys, but I still need to check what it returns when none are present. A test should pass null and confirm the query runs with only the other map entries. A second test should pass two values and assert the keys are exactly txDataCntnt1 and txDataCntnt2.